Every screen built on the base activity reports a "screen_open" event to Flurry when it is created, and ends the Flurry event when it is destroyed, with no way to opt out. Some screens should open without being reported to Flurry, while every other screen keeps reporting as it does now.

Today WithoutAestheticBaseActivity calls FlurryAnalyticsManager.getInstance().trackEvent with the class's simple name and "screen_open" in onCreate. In onDestroy it always calls endEvent. A subclass cannot skip either call. I want a protected hook, isTrackedByFlurry(), that returns true by default and guards both calls. Subclasses then decide per screen, and the default keeps the current behaviour. A per-class switch is better than a list of excluded screens in the base class, because the base class would then have to know its subclasses. Both calls have to check the same hook. If only the track call were guarded, an untracked screen would still call endEvent on destroy.

A small BaseActivityWithoutFlurry that overrides the hook to return false gives screens a ready parent to extend. Which screens move onto it probably still needs a look. A test should check that a default screen still tracks on create and ends on destroy, and that an opted-out screen makes neither call.